DispatcherProviderImpl, like several other classes, imports coroutine dispatchers, executor helpers and null-check intrinsics through unclear aliases such as melnotro.ix.Dispatchers, t0 and melnotro.uw.Intrinsics, called via single-letter methods. The code is hard to read and cannot be checked against the standard library. These references should point at the real kotlinx.coroutines and Kotlin runtime APIs, with the same behaviour.

Right now getDefault, getIO and getMain return Dispatchers.a(), b() and c(). The method that makes a single-thread executor checks its result with Intrinsics.k and wraps it with t0.b. From the getter names and the arguments I take these to be Dispatchers.getDefault/getIO/getMain, Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from. That is probably right, but I should compare each letter with its call site and not trust the naming alone. I am changing names only, not logic: every call to that method still builds a new Executors.newSingleThreadExecutor(), so tasks on one context still run one at a time and in order, and separate calls still share no thread. Whatever those executors leaked before, they still leak.

The same aliases show up in other places. View models use j0.b() or j0.a() for IO or Default, and other classes use Intrinsics.k and Intrinsics.l for null checks, so all of those have to move as well. One thing to watch: packages differ between files (ix, jy, uw, kotlin), so I should map each alias on its own and not assume j0.b means IO everywhere. A test should confirm that getIO, getDefault and getMain return the standard dispatchers, and that two single-thread contexts run on different threads.